The Draw button can be pressed before any file is loaded, and it stays enabled after a file that fails to load. Drawing then works from missing or stale statistics and fails. The file label also shows only the file name, even when the file could not be read. This covers files with non-numeric readings, blank files, files with gaps, and files that do not exist. Draw should stay off until a valid file is open, and should turn off again if a later file is bad. The label should show "Not valid: " followed by the file name so the user knows why.

Right now the Open button's listener calls setFileCallanix and processFile, then writes the file name into fileLabel. processFile sets a local fileOK to false when it catches IOException or NumberFormatException, and only computes the max/min/avg statistics when fileOK is true. That result never leaves the method, so the frame has no way to know the load failed. drawButton is created enabled and nothing ever changes it. A line with too few fields probably throws ArrayIndexOutOfBoundsException, which is not caught. The FileReader is also never closed.

I'll make processFile return fileOK, and add ArrayIndexOutOfBoundsException to its catch. I'll switch to try-with-resources so the reader gets closed. I'll also move the open logic into a package-private open(File) on CallanixFrame. That method sets the file, enables drawButton from the result, and prefixes the label with "Not valid: " on failure. Draw starts disabled. I could have the frame guess validity from whether avgValues is empty. But a bad file that follows a good one may leave earlier statistics in place, so that check could pass wrongly. The return value says exactly whether this load worked. Having the chooser and the tests call the same open method means the tests exercise the real path.

In the tests, the open helper should go through frameOf(callanix).open instead of calling Callanix directly. A fresh frame must have Draw disabled. badFilesComputeNothing should loop over each bad case, including a file that does not exist at all. For each one it should check that avgValues is empty, Draw is off, and the label reads "Not valid: " plus the file name. secondFileReplacesTheFirst should add a bad file after a good one and assert that Draw turns off again.